The image cache loader still depends on the old helper set: the old item-load callback type, the old preferences helper, and the old ad requester with its first-load flag. The full-screen loader, the splash cache manager and the SDK ad loader are all moving to one consolidated set of helpers. This loader needs to move with them so the cache code builds against a single API and shares the same listener type and state flags. Its behaviour must not change: the same stored image size with the same defaults, the same interaction-ad request, and the same one-time flag reset on the first successful load.

Today `ImageCacheLoader_new` takes an `ItemLoadCallback` and hands it cached items. It reads `image_width` and `image_height` from `PrefsHelper`, with defaults of 303 and 163, and writes them onto the shared cached config. It requests the ad through `AdRequester.getInstance().loadImageAd`, and on the first `onAdLoad` it clears `AdRequester.firstLoad`. The sibling `FullScreenCacheLoader` is switching to `ItemLoadListener` and `AdSdkManager`, and `SplashAdCacheManager` builds an `ItemLoadListener` and passes it to both loaders. Probably the old callback type and requester are going away, so this class has to follow or it stops compiling.

I keep this a pure migration. `ItemLoadCallback` becomes `ItemLoadListener` on the field and the constructor. `PrefsHelper.getInt` becomes `Prefs.getInt` with the same keys and defaults, which matches how `SdkAdLoaderV2` now writes those same keys through `Prefs`. The request goes through `AdSdkManager.getAnalytics().loadInteraction`, and the first-load check uses `AdSdkManager.appReady`, the flag the full-screen loader now resets in the same spot. I am not folding the two loaders together or changing the locking. Both still synchronize on `ImageCacheLoader_new.class`, and the comments about counting under that lock stay true. I also leave out any reporting calls here, because this loader made none before.

Before I commit I still need to confirm three things: that `loadInteraction` takes the same activity, config and `AdCallBack<CAdData>` arguments as `loadImageAd`, and that `appReady` has the same meaning and starting value as `firstLoad`. The flag's name reads differently, so the semantics need a look rather than an assumption. A test should pin down four behaviours. With no stored values, the config gets 303×163. With stored values, those values win. The first successful load clears the flag once. Every loaded item reaches the listener the splash manager passes in, with the finish count still reaching `onLoadAllFinish`.